The medal screen's view model no longer lines up with the shared MVI base class and the medal loading helper. Its type arguments to UiViewModel are in the state-then-event order, while other view models pass the event type first. It also still calls the old `loadMedals` from the `medal` package. The screen should compile again and keep loading medals on start and after each status change.

Right now MedalViewModel extends UiViewModel<MedalScreenState, MedalEvent>. It imports `loadMedals` from the `medal` package and calls it in two places: once from init inside viewModelScope.launch, and again after updateMedalStatus succeeds. On failure it calls showError(it.message) and does no reload, so the list keeps its earlier state. Other view models, such as FantasyViewModel and BookPublishViewModel, pass the event type first. The loader helpers in FantasyViewModel are becoming plain lowercase suspend functions under `app.*`, like `initDailyTask` and `liveUserProfile`. So this class needs its type arguments swapped to <MedalEvent, MedalScreenState> and its import pointed at `app.medal.loadMedalList`.

The helper is probably an extension on this view model that reads `repository` from outside the class. That is why I drop `private` from the constructor property, the same way the other view models expose theirs. The call sites keep the same timing: the initial load still runs from init, and the reload still runs only on success. A test should check three things. The first load happens on creation. A successful status update triggers a reload. A failed update shows the error and leaves the list unchanged.